The invoice details report renders wrongly: report-start markup appears three extra times in the middle of the table, right after the header row. Separately, when the invoice lookup condition fails, the loading spinner never goes away. The report should render cleanly, and loading should always finish.

In the HTML builder, after the header row is closed with "</tr>", the code appends HtmlUtils.htmlReportStart(getActivity()) three times in a row. That helper probably emits the report's opening markup. Repeating it inside the table is clearly a mistake, so it produces broken or duplicated content. I still need to check that the report start is emitted once earlier in the method. If it is, I just drop these three calls rather than trying to move them.

In the async callback, the success branch finds the Invoice in RealmService, calls getInvoiceDetails, and calls makeReportHTML, which probably hides the progress dialog itself. When the condition is false, nothing happens, so ProgressDialogManager stays visible and loadingData stays true. That probably blocks later loads. I add an else branch that hides the dialog and resets loadingData. A test should check that the rendered HTML contains the report start only once, and that both the dialog and the flag are cleared on the failing path.